RoamingConnectorSupplier's invoke passes along whatever the roaming charging view model calls return. Its start-charging branch also calls a target whose owner class has an unclear name. Invoking it should run the right action for its kind and hand callers the plain Kotlin unit result, matching the other connector callbacks in the popover package.

Today invoke switches on `kind`. Any kind other than 0 calls `RoamingChargingStationViewModel.restartChargingAfterUnplug` and returns its result. Kind 0 falls through to `startChargingForConnector`, which it reaches through an unclearly named class, `RoamingChargingStationViewModel$renderPage$newItems$1$1$1`. As a `Function0`, the Kotlin caller expects a unit result. The view-model methods probably return void, or at least nothing meaningful, so returning their result is wrong or will not compile.

I'll keep the dispatch exactly as it is and change two things in each branch: call the method for its effect, then return `Unit.INSTANCE`. Kind 0 will call `startChargingForConnector` directly on `RoamingChargingStationViewModel`, which means checking that the method exists there with a `(viewModel, connector)` signature. This needs the `kotlin.Unit` import. `ConnectorThunk` and the other popover callbacks change the same way. A test should pin that kind 0 starts charging, that any other kind restarts after unplug, and that both return Unit.